Across the job tests, reading what a view shows means writing a TextView cast plus getText().toString() every time, and one test class keeps its own private helpers for it. The tests should read text (and type text) in one short, shared way so the assertions stay readable and no test carries its own copy.

In DriverMineJobTest the checks on tvBalance, tvMsgCount and tvAuth each cast app.view(...) to TextView and call getText().toString(). The same pattern repeats in the home, QR-scan, message and update tests. WalletJobTest already hides it behind private text(id), text(row, id) and type(id, text) methods. Each copy is noise, and keeping separate private versions in each class invites drift. It also keeps the TextView import alive purely for the cast.

Rather than copying WalletJobTest's private helpers into every class, I give the shared test harness these operations. For the activity it is an instance text(id) and type(id, text) on the app object. For a list row it is a static AppStart.text(row, id), since the row view is already in hand. Here that means each balance, count and auth assertion calls app.text with the same expected strings, and the TextView import goes away. The View import stays because the fragment's view is still looked up for the banner check. The assertions themselves keep their meaning. What needs checking is that the helper still casts and returns the text exactly as before, so values like "******" and "¥ 12.50" compare the same.